The snap-up list fragment double-counts its "榜单" page view: it is tracked on every onVisible call, even when the fragment is not actually visible to the user, and lazy loading fires a page-1 request before the adapter check. Views should be tracked only when the fragment is visible, and the first page should load only once.

In onVisible there is already a conditional block that calls PageTrackUtil.trackPage(getContext(), "榜单") and logs the categoryId. After that block, another unconditional call runs on every onVisible regardless of isVisibleToUser, as its comment admits. So a visible fragment records the page twice, and a hidden one still records it once. I drop the trailing call and keep the guarded one. That is simpler than adding a dedupe flag, and it matches what the existing condition means.

In lazyLoad, presenter.showPage(1) runs whenever isVisibleToUser && isViewCreated holds, before the check on recyclerGoodsList.getAdapter() == null. The first page should come from the adapter-null branch, which also retries when there is no host activity. The early call probably loads the first page again each time the fragment becomes visible. I need to confirm that the adapter-null path really triggers the page-1 load, likely through the presenter. A test should verify one trackPage call per visible onVisible, none when hidden, and a single page-1 request.